The class's string-building code doesn't compile. It joins the names of set bits through a helper, JoinKt, that doesn't resolve, and it uses NamedBit without importing it. The output should keep the same text: set bit names joined with the same separator, then the remaining parts.

Right now the toString-style method walks the elements, keeps the name of each NamedBit whose bit intersects, and passes that list to JoinKt.joinToString. The call passes nulls, a 0 and the constant 62, which looks like the default-arguments form where a bitmask marks the parameters left at their defaults. Those defaults are probably everything after the separator. That entry point doesn't resolve, and the unqualified NamedBit cast needs an import of FlagSet2.BitAllocator.NamedBit.

I'll call kotlin.collections.CollectionsKt.joinToString directly and spell out each argument: the decoded separator, an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. These should match what the defaulted call produced, so the output ought not to change. I'd rather name the values than depend on the synthetic overload and its mask. Other classes are getting similar reference fixes, and any remaining ones still need checking. A test should check that only intersecting bit names appear, in iteration order, with no truncation.